Each appointment-registration request hardcodes its own full server address, and these addresses disagree across screens in host and even scheme. Pointing the app at a different backend means editing many classes. All these requests should build their address from one shared, configurable base URL.

Today RightFragment.getAreaList builds its request against a literal absolute URL ending in AppointmentRegisters/GetCityAreaList. The sibling fragments and activities do the same for their own endpoints, but the hosts vary, and NewdoclistAct uses https where the rest use http. This probably happens because each screen was pointed at a server by hand, so the app can talk to mismatched backends. The fix is to keep only the path in code and take the base from the string resource R.string.request_url via getString, the same way in every call site. Putting the base in a resource is better than adding a Java constant to one class, because it can be overridden per build without touching code.

The base resource has to end with a slash, since the paths are appended without one. getString needs an attached fragment, which holds because getAreaList runs from a live fragment. Before relying on inherited getString, RightFragment's BaseFragment reference has to resolve to com.hk515.activity.BaseFragment, so I add that import. Other files need the same URL change, along with the NewIndexInfo and askdoctor import fixes they require. A test should check that each request URL equals the resource base plus the expected path.